The binding classes for the overall-topic feedback filter sheet carry generic, confusing names, FeedbackFilterBinding2 and FeedbackBatchFilterBinding. Neither name matches the overall_topic_feedback_filter layout they serve. They should be named after that layout, so the mapper, the sheet and the layout can be traced to one another and are not mistaken for the batch or date filters.

Right now AppDataBinderMapper handles LAYOUT_OVERALLTOPICFEEDBACKFILTER with the tag check "layout/overall_topic_feedback_filter_0" and then constructs a FeedbackBatchFilterBinding, which extends the abstract FeedbackFilterBinding2. OverallTopicFeedbackFilterSheet keeps its binding as a FeedbackFilterBinding2. None of these names point back to the layout, and "Batch" suggests a different filter altogether. I'll rename the abstract base to OverallTopicFeedbackFilterBinding and the concrete class to OverallTopicFeedbackFilterBindingImpl. That follows the usual layout-name-plus-Impl convention and reads more clearly than a numeric suffix.

This is a rename only. The constructors keep their parameters, the slot count stays at 9, and the view-id table is untouched, so behaviour should not change. Alongside the mapper, I have to update the mapper's import, the field type in the sheet, and the class names in both moved files. Any other references to the old names across the project still need checking. A build plus a check that inflating the sheet returns an OverallTopicFeedbackFilterBindingImpl would pin this down.